The dialog callback method `canShow()` reads as "true means the dialog may be shown." Yet nearly every implementation returns whether the host is paused, and some comments describe it in "ready" or "active" terms. Readers and new callers can easily get the logic backwards. The method's name and the nearby comments should say what the value actually means, without changing when any dialog appears.

In this presenter, each `MaterialDialog.Callback` implements `canShow()`. Three return `activityProvider.isPaused()` and the first returns `false`. The fragments follow the same pattern with `isPaused()`. So the value is really "the host is paused," and the name suggests the opposite. The comment above the no-connection dialog also says "not ready" while the code checks `!activityProvider.isPaused()`, the same condition that `showError` checks. The fix is to rename the method to `isHostPaused()` and reword the comments in terms of pausing. The alternative is to keep `canShow()` and flip every return to `!isPaused()`. That would also mean inverting the check inside the dialog, probably where it decides whether to show. It would touch logic in many places, and one missed flip would silently change behaviour. A rename leaves every return value as it is.

Because each implementation carries `@Override`, the interface and all implementers have to change together. That covers this presenter, the many fragments, and further files I still need to check, or the build breaks. The implementations that return `false` now read correctly as "never paused." The dialog's own use of the method still needs a look to confirm it treats `true` as a reason to hold back. A test should pin that down: a callback reporting paused keeps the dialog from showing, and one reporting not paused lets it show.